When the location fix is refreshed, the nearby-drivers radar does not learn about the new point. Until it does, it stays waiting for a point and never asks for the drivers around the user. The radar should follow each fresh fix, and the first fix it receives should start its requests.

In the fix-handling case of DeliveryEventRouter's dispatch, the code stores the new address and calls overlay.update(true), and that is all it does. The radar is a RouteSubscriber held as home.pageChecker.listener, and it reads its point from selectedRoute. Nothing here writes to that field, so a radar that started without a point stays waiting. I want to feed it the fix only when home.pageChecker.isFresh(), since a stale checker's listener probably isn't the live radar. I still need to confirm that the listener is always a RouteSubscriber when the checker is fresh, because the cast depends on it.

When selectedRoute was null, I dispose the waiting routeDisposable quietly and call refreshSubscriptions() so requests begin. Later fixes only replace the point, which avoids tearing down subscriptions on every update. A test should check three things: the first fix triggers exactly one refresh, later fixes swap the point without refreshing, and a checker that isn't fresh is left alone.